The H5 web screens write full page addresses to the device log: intercepted request URLs, and the current load URL when exam events fire or a payment completes. These addresses can carry the user's access token, so anyone reading the logs can see it. The logs should still record these events but never contain the token.

In H5Fragment, the shouldInterceptRequest override logs each intercepted url through LogUtils.error. homeToExamEvent and homeToExamDetailsEvent log mLoadurl with Log.w, and the 50000100 payment-success branch logs mLoadurl before reLoadUrl. VipCenterActivity's shouldInterceptRequest logs the url the same way. The page addresses the app builds probably include the access token, so every one of these calls can put the token into logcat. I could mask the token inside each message. But the messages are only there to show which path ran, so fixed labels ("shouldInterceptRequest", "homeToExamEvent", "homeToExamDetailsEvent", the payment reload text) keep that value and leave nothing that can be parsed.

The URL builders in H5PathUtils, namely buildExamDetailsUrl, buildNewExamDetailsUrl and buildPathUrl, probably log their results too, so they need a look as well. The test should sign in and read the access token. It should then clear ShadowLog, call those builders, check that the token is not empty, and assert that no log message contains the token. Other logging sites that print a URL still need checking.